Two test classes each keep their own copy of the logic that clicks a button on the latest alert dialog. MainActivityTest's version only presses the positive button. PdfActivityTest has a private copy that takes any button. The tests should share one helper that works for any dialog button.

MainActivityTest has a static clickClose() helper. It grabs ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, calls idle(), and returns the dialog. PdfActivityTest imports clickClose statically. It also defines its own private answer(int button), which does the same steps for whatever button it is given. The two are near duplicates, and clickClose is the less flexible one.

I'll make the shared static helper in MainActivityTest take the button as a parameter and name it answer, the name PdfActivityTest already uses. Then I delete the private copy in PdfActivityTest and change its static import from clickClose to answer. Every current clickClose call becomes answer(AlertDialog.BUTTON_POSITIVE): two in MainActivityTest and two in PdfActivityTest. Behaviour stays identical. The existing assertions on dialog visibility, no started activity, and page titles after reconnecting still apply. PdfActivityTest may still use ShadowAlertDialog directly in its assertions, so its imports need a look before I remove anything.